The doc comment on OddsComparisonTest labels its scenarios with the codes "E1-E3" and "E4". Those labels mean nothing to someone reading the test on its own. The comment should describe the behaviour it covers in plain words, so it stays readable without any outside numbering scheme.

The KDoc on OddsComparisonTest opens with "E1-E3:" and later uses "E4:" to tag which scenarios the tests cover. The descriptions after those codes already say everything useful. They cover comparing a runner's odds across bookmakers from the app's start, the compare odds dialog, the promotion opening the bookmaker's terms, the bet button handing off to the quick-bet page, and a server-side price change reaching the open dialog. The codes add a reference the reader probably cannot resolve, and they go stale if the numbering changes.

I will drop the codes and keep the sentences, only fixing the capitalisation where a sentence now starts the comment or follows a full stop. The behaviour of the test itself does not change. Other test files that also carry such codes probably need the same cleanup. I will check them rather than assume. No new test is needed because this only changes wording.